The main screen's search doesn't work. The text watcher still refers to the clear icon, note list and recycler view by names the main screen no longer uses, and it builds the list's layout manager from a bare number. Typing in the search box should reveal the clear button and show the matching notes in a vertical list again.

In mode 0, the watcher does two things. On a text change it makes binding.clearSearchIcon visible. Afterwards it clears activity.noteList, calls searchNotes with the current input, and installs a LinearLayoutManager(1) and a new NoteListAdapter on binding.recyclerView. None of those names line up with the main screen's binding, whose fields include clearButton, searchInput and notesList. The activity's list is now notes; the test reads activity.notes. LinearLayoutManager(1) also isn't a proper construction, because the manager takes a Context, not an orientation number.

I'll point the watcher at clearButton, notes and notesList. I'll build the manager from the activity itself, since the context constructor already lays items out vertically. The list is cleared and refilled in place, so the new adapter wraps the same instance that searchNotes fills. SearchBarClickListener and EnterKeyListener get the same renames. The watcher's SearchView import moves to widget.SearchView, which the else branch probably relies on; I still need to check that its API matches. A test should type "apple" and check that only the matching titles remain, in order, and that the clear button becomes visible.